On the terms and conditions screen, the text does not always match the selected tab. Switching tabs flips between terms and privacy policy no matter which tab was picked. Choosing a tab should always show that tab's text: the privacy policy for the second tab, the terms otherwise.

Right now onTabSelected in TermAndConditionsActivity ignores the Tab it is given. It just checks privacyShown: if false it sets it true and puts R.string.privacy into messageView, and otherwise it falls back to the other text. So the text depends on how many selection callbacks have fired, not on which tab was chosen. Any callback the user did not trigger, such as the initial selection when the tabs are added, throws the toggle out of sync. After that the labels and the text are swapped.

I'll decide from tab.getPosition() == 1, since the second tab is the privacy policy, and still set privacyShown so the field keeps matching what is shown. The doc comment on the field needs updating to say this. Checking the tab's text or tag would also work, but the position is simplest as long as the tabs are added in that order. A test should select tab 0, then tab 1, then tab 0 again, and also check the first-selection callback. Each time, the expected string should be in messageView.